The JSON adapter for WireRidePassLinkView is written against types and methods with unclear short names (xqj, xpg, etg, yug, k700, and calls like h(), l(), N(), T(), V(), j()). Nobody reading it can tell what each call does, and it cannot be checked against the Moshi API it plainly mirrors. I want the adapter written against Moshi's own types and method names, with the same parsing and writing behaviour, so it stays readable and maintainable like the sibling wire adapters being updated alongside it.

Today the adapter takes an xqj in its constructor, extends xpg<WireRidePassLinkView>, builds its key table with etg.b.a("code", "can_skip_preload"), and gets its field adapters through moshi.f(...). fromJson opens the object with h(), loops on l(), picks a branch with N(options), skips unknown entries with T() then V(), and closes with j(). A null code goes through k700.x("code", "code", reader), and its message is collected into errors. toJson writes through a yug with i(), t(name) and m(). The shape is Moshi's generated-adapter pattern throughout, but the names give no hint of that, so each call has to be worked out from how it is used.

The fix is a rename, not a rewrite. I'm mapping each name to the Moshi type or method it plays the part of: Moshi, JsonAdapter, JsonReader with JsonReader.Options.of, JsonWriter, and Util.unexpectedNull for the null error. On the reader side that gives beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side it gives beginObject, name and endObject, and moshi.adapter takes the place of f. I'm not regenerating the adapter from scratch or moving it to reflection. That would risk changing the mask handling, the error collection through errors and JsonErrorThrower, and the NullValueThrower call on a null value. Those are specific to this code, and I want them kept as they are. JsonErrorThrower, NullValueThrower and the DefaultConstructorMarker import keep their current names. I only touch what maps cleanly onto Moshi.

Behaviour has to match exactly. The options order still puts "code" at index 0 and "can_skip_preload" at index 1, and the when branches depend on that. An unknown key still returns -1 and is skipped by name and then by value. An explicit null code still adds an error message rather than throwing, and still clears bit 0. An absent code leaves bit 0 set, so the mask is not -4 and the code default applies. The mask constants and the -4 check stay unchanged. In toJson the key strings and write order stay "code" then "can_skip_preload".

The same mapping applies in the other wire adapters in this package and in the InquiryField adapter elsewhere. There k700.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER, and yiz.j becomes Types.newParameterizedType. I should apply it consistently so no file still mixes old and new names. The build dependency on Moshi, including its internal Util, probably needs a look, as does any remaining code that still refers to the old short names.

A test should cover five cases. A full object with both keys should produce the expected instance. An object without "code" should use the default. An explicit "code": null should report the unexpected-null error. An unknown key should be skipped without disturbing the other fields. Serialising should give "code" and then "can_skip_preload". I'd also check that writing a null value still goes to NullValueThrower, and that toString still returns "GeneratedJsonAdapter(WireRidePassLinkView)".